The activities across the app still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView), (SwipeRefreshLayout) and (RecyclerView). With the current support library these casts are redundant. They make the Groups screen's onCreate, and many others like it, noisy, and lint flags them. The view lookups should read cleanly, with no cast, while each field keeps its current type and behaviour, and this should hold consistently across the affected screens.

In Groups.onCreate, each view lookup casts the result of findViewById to the field's type. This covers the Toolbar, the notice LinearLayout, the SwipeRefreshLayout, the toolbar-title TextView, the txt_Notice TextView, the RecyclerView and the layout_home RelativeLayout. The casts only exist because findViewById once returned a bare View. On recent API levels and AppCompat, the method is generic, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE reports it as redundant. Dropping it leaves the runtime behaviour the same. A wrong ID would still fail with a ClassCastException at the assignment, as before.

I am only removing the casts, not reaching for view binding or a helper, because this is meant as a mechanical cleanup. Every lookup here is a plain assignment to a typed field, so inference always has a target. I need to watch for calls used as expressions without a declared type, such as chained calls or method arguments. Those would lose the type and stop compiling, so any such case keeps its cast. The same sweep applies to the other activities, including GroupDetails, IsSkilled, Instructor, InstructorGroup, Broadcastss and NewCreateDisplayInstructor. In NewCreateDisplayInstructor, the RadioButton lookup inside the listener still assigns to a typed field, so it is fine. No new test is needed beyond a successful compile and a quick launch of each screen to confirm the views still bind.